When someone else posts in a group chat while I'm reading the newest messages at the bottom, the new message should appear at the bottom and the list should follow it down. At the moment a live message from another member doesn't reliably show up in its place, and the list doesn't move to it. That makes conversations feel broken, because people miss replies that have already arrived. Reading older history must still not be interrupted. Only someone already at the bottom should be carried along.

In SellaTraActivity, the newMessage observer adds the incoming message to chatAdapter.messages and sorts the list. It then calls notifyItemInserted(chatAdapter.messages.size) and, when isAtBottom is true, scrollToPosition(chatAdapter.itemCount). Both positions are one past the last index. The insert notification points at a slot that doesn't exist, and the scroll asks for a position beyond the end. RecyclerView can mis-track its items this way, and the auto-scroll doesn't land on the new row.

Because the list is sorted after the add, the new message isn't necessarily last. So I don't want to simply use size - 1 for the insert. I'll look up the message's real index with indexOfFirst { it === masaMessage }. Identity comparison finds the exact object that was just added, even if another message compares equal under the sort order. Calling notifyDataSetChanged would also work, but it throws away the insert animation and is heavier than needed. For the scroll, the last item, itemCount - 1, is what "follow to the bottom" means. I'll keep the isAtBottom guard so someone reading older messages stays where they are.

The test seeds twelve messages in m1 with staggered timestamps and signs in as Ayşe. It waits until the newest one, "Yürüyüş notu 12", is rendered, so the view starts at the bottom. It then connects a real socket as u2 using a freshly issued token and emits a "chat message" to m1. The test waits until the text becomes visible in the list; it does not check which position the new row was inserted at. It closes the socket at the end so it doesn't leak into other tests.